Three media-session bugs in the VLC player view need fixing. If JS pauses a stream while the app is in the background, returning to the foreground resumes it anyway. Setting the source to null stops the player but leaves the media session, notification service and audio focus held. The session's reported duration stays 0 because it is set before the stream length is known.

setPausedProp only records `paused` and calls pause or play. The background handling keeps a `pausedByBackground` marker, and the foreground hook probably resumes any view carrying it. A JS pause during the background therefore does not clear that marker, and the view is resumed on return. Clearing `pausedByBackground` whenever `paused` becomes true makes the JS intent win. A test should pause one playing view after backgrounding and assert it stays paused after foregrounding, while the view the background paused does resume.

When the source becomes null, the player-building path releases the player and returns early. Nothing releases the session or abandons audio focus. I call releaseSession and abandonAudioFocus there, as leaving the window does. The test asserts the session is inactive, the service is stopped and the same focus request is abandoned.

The duration is 0 because the session metadata is built at start. I call updateSessionMetadata once, at first play, when the player's length is known. The test should set a stream length and check METADATA_KEY_DURATION.